The chart card's renderer still uses unclear type and method names that no longer match the rest of the drawing and text code. It expects a style type the chart styles no longer provide, and it returns a placeholder object where the draw callback wants Kotlin's Unit. Two things also draw wrong. The peak glow's size comes from the low-label lift setting instead of the style's glow radius. The shaded area under the curve is built from the curve in the wrong direction. I want the renderer to work with the current drawing and text code, to size the glow from the glow setting, and to fill the area correctly.

The renderer reads its geometry from ChartStyles, scales every packed point by dp and scaleY, and builds a bezier curve. It fills the area under that curve with a vertical fade, then strokes the curve with a low, middle and high gradient that splits at 0.45. It then draws the start and end dots, an optional glow, the day-number labels and the two side label pairs. The field and parameter types use unclear names such as XrhNwmuIdKFG and xAITnfQY63mVoI0DfrXecbow1dw75. The style type is SeriesStyle, but ChartStyles now hands out lightStyle and darkStyle as ChartSpec, and drawSegment already takes DrawSurface, TextStyle and Action. So I move the renderer onto those types: it implements Action with invoke, casts its argument to DrawSurface, reads getSize and toPx, and measures labels with TextBuilder.measure and packedSize. I draw text through TextPainter.draw, use CollectionsKt for first, last, listOf, getLastIndex and throwIndexOverflow, and return Unit.INSTANCE. ColorStop2's halves become key and value, to match drawSegment, and ColorStop's target becomes endPoint, to match AxisLabelPosition.

The glow bug is a field mix-up. The renderer takes lift from style.lowLabelLift and uses it both as the gate and as the radius for the glow around the last point. lowLabelLift is a label-placement value: AxisLabelPosition uses it to raise the left label pair. So any change to label spacing would also resize or switch off the glow. I read style.peakGlowRadius instead and keep the check that it is greater than zero. The comment should say the glow appears only for a positive glow radius, which is probably just the dark style. I need to check that ChartSpec sets peakGlowRadius to zero or less for the light style, so it still draws no glow.

The area fill uses PathHolder.appendReversed to copy the curve into the area path. After that it draws lines to the last x at the baseline, then to the start x at the baseline, and closes the path. The method name suggests the curve is copied in reverse, which would probably leave the current point at the start of the curve. The two baseline lines would then give a crossed outline instead of a clean region under the curve. Copying the curve as it is, with addPath, means the baseline lines start from the last point as intended. The 42% to clear vertical gradient between lastY and baseline does not change.

The drawPath$default and drawCircle$default masks need care. With 60, bits 4 and 8 are set, so the area fill uses full alpha and the fill style. With 52, bit 8 is clear, so the curve keeps its Stroke of toPx(4). With 120, bit 16 is set, so those dots are filled. With 104, bit 16 is clear, so the 3.5 and peakRingStroke rings are stroked. I keep these numbers as they are, and the first dot is still drawn before its ring so the ring paints on top.

Some edge cases stay as they are. If the last curve value equals the origin x, the label-color fraction becomes infinity or NaN rather than throwing. Index overflow still goes through throwIndexOverflow. Label sizes are still read as plain ints, while canvas sizes are read as float bits. The other renamed callers, such as drawSegment's key and value, already agree with this, but I still need to check any remaining users of SeriesStyle and ListEnds.

A test should check four things. First, the dark style's glow radius is toPx(peakGlowRadius), and changing lowLabelLift leaves the glow alone while still moving the left label pair. Second, a style with a glow radius of zero or less draws no glow. Third, the area path runs start, along the curve to the last point, down to the baseline, back to the start x, and closes. Fourth, day-number colors match the stroke gradient at 0.45 when dayNumbersFollowCurve is set, and every label except the last takes fallbackColor when it is not. invoke should return Unit.INSTANCE.